A few catalog and detail behaviours need to hold, and our screen tests should lock them in. Picking a collection chip while the feed is shuffled should narrow the shuffled feed to that collection. In browse, choosing the Free access option should list no Pro wallpapers. The browse home's trending tags should lead with the free trending ones, in their trending order, and leave out tags already used by the colour pairs. A wallpaper darkened in the detail screen should open at normal brightness next time. Each of these shapes what people see first, so none should quietly regress.

The existing shuffle test checks that the summary reads "Mobile · Shuffle" and that the sort control is hidden. It never picks anything afterwards. I suspect the shuffled path builds its list apart from the filtered one, so a collection chosen there could fail to apply. I'll extend that test. It scrolls `collection-chips` to `collection-Nature` and clicks it. It then waits until `vm.state.value.collection` is "Nature" and the list is non-empty, and checks that every listed item's `collection` is "nature". The chip label is capitalised but the stored field is lower-case, so the check has to compare against the stored form.

The browse filter test already covers removing the colour, leaving a list that is all Pro with mixed colours. From there I'll click `access-free`, wait for `filter.key == "free"` with a non-empty list, and assert that no item is `pro`. Running this on a list that was all Pro a moment ago is a strong case. A filter that adds to the previous state instead of replacing it would show up here.

For the browse home, the aim is a fixed order: free trending tags first, keeping their trending order, with the pairs' own tags removed. I'll pin the first six as sunset, green, city, orange, desert, red against the fixture data. That literal list depends on the test catalogue, so if the fixture changes, the test needs updating too. The ordering and exclusion logic itself probably lives in the home-building code, which I still need to check.

The detail test leaves the detail, reloads the feed and opens the same wallpaper again. Right after "the detail again" I'll assert that `vm.state.value.brightness` is 0f. If brightness is view-model state that survives between openings, it could carry over from the earlier darkening. Resetting it when a wallpaper opens is probably the right fix. Other changes in this batch, such as ad timing, the streak cap, collection ticks and creation text bold, are separate and have their own tests.